Several of the DAO implementations in the alerts and notifications layer carry leftover noise around Spring JDBC calls: redundant casts on results that are already correctly typed, explicit generic type witnesses, and local variables that exist only to be returned on the next line. This clutters the code, triggers IDE and static-analysis warnings, and hides the real logic of each method. I want these spots tidied so each method reads directly, with no change to what any DAO returns, throws, or logs.

In UserMessagesDAOImpl, getCount, the lookup by id and the EventRowMapper's mapRow each assign a result to a local (count, event) and return it on the next line. The sequence method casts the result of queryForObject(SEQ_NEXTVAL_QUERY, Integer.class) to Integer, but the generic signature already returns Integer when given Integer.class, so the cast does nothing. The same patterns show up elsewhere: AlertsDAOImpl casts to Alert and String, SnmpNotificationsDAOImpl spells out a <SnmpNotification> type witness, and the singleton setup in SupportMessagesDAOImpl, SupportNotificationsDAOImpl and NotificationPoliciesDAOImpl casts getBean(NamedParameterJdbcTemplate.class) even though that call is already typed.

The fix is to return the expression directly and drop the casts and witnesses, leaving inference to the compiler. I'm not changing the queries or the exception handling. The EmptyResultDataAccessException branches that return null and the generic catch that logs and wraps the error in DAOException stay as they are. Returning directly has no effect on the null returned for empty results, because that null comes from the catch block and not from the variable.

One thing to check: the Integer result of the sequence query can, in principle, be unboxed if the method's declared return type is primitive. That was true with the cast as well, so behavior is identical. No new tests are needed. The existing DAO tests for count, lookup by id, empty results and sequence retrieval should keep passing, and they are what confirm the refactor changes nothing. I'll also check the files not covered here for the same patterns.